The RTC event handler in the PK live presenter overrides Agora callbacks with meaningless parameter names such as `i`, `i1`, `i2`, `i3` and `sss`. Reading the logic is error-prone: checks like "i == 713" and "i1 == 723", or "i == AUDIENCE && i1 == MIC_SPEAKER", hide which value is a state, a reason, an old role or a new role. Rename every callback parameter so it says what it carries, matching the callback's meaning, without changing any behaviour, log output or thresholds. That way future maintenance of the stage, KTV and connection-recovery logic doesn't rely on guessing argument order.

The handler built in init is an anonymous EventHandler whose overrides take their arguments as positional names. onAudioVolumeIndication receives `sss` and `i`. onAudioMixingStateChanged branches on `i` being 710, 711 or 713, and only when `i1` is 723 does it finish the local singer's song. onConnectionStateChanged schedules a 1000 ms leave-and-reload when `i1` is 3. onClientRoleChanged compares `i` against RtcRole.AUDIENCE and `i1` against MIC_SPEAKER or PRESENT. None of that is wrong, but the reader has to remember the SDK signature to tell which integer is the state and which is the reason. The existing comments already talk about "reason" and the logs already print "oldRole", "newRole", "state" and "reason", so the names in the code are the only place where the meaning is missing.

My plan is a pure rename using the semantic names the SDK uses for each callback. The volume callback gets speakers and totalVolume. Mixing state and connection state get state and reason. onUserOffline gets uid and reason. onUserJoined gets uid and elapsed. onClientRoleChanged gets oldRole and newRole, and onError gets err. The first-frame callbacks get width, height, elapsed, and a leading uid for the remote one. onAudioQuality gets uid, quality, delay and lost. Since Kotlin overrides may rename parameters freely, the signatures still override the same methods. I'm not changing types or nullability, for example `Array<out AudioVolumeInfo>?`.

An alternative would be to pull the magic numbers (710/711/713/723, 3, 17, 18) into named constants. That is a bigger change that touches meaning, and here I only want readability with zero behavioural risk. Parameter names alone already make "state == 713 && reason == 723" self-explanatory. The comment in the mixing branch that says "this i1 value" needs updating to "this reason value" so it doesn't point at a name that no longer exists.

The risky part is capture. Several bodies refer to the parameters inside lambdas and nested objects: the AsyncExecutor Runnable iterates `sss`, the runOnMain blocks decode `i`, and onAudioQuality interpolates `$i` inside a `let { room -> ... }` and a runOnMain block. Each of those references has to switch to the new name. I need to check that no new name shadows something nearby. In onAudioQuality the inner lambda binds `it` and `room`, and the firstOrNull lambda binds `id`, so `uid` is free. The volume loop has a local `val uid = v.uid` inside `for (v in speakers)`, but the callback's second parameter becomes totalVolume rather than anything named uid, so there is no clash there. The super calls must pass the renamed arguments in the same order.

No other file should need changes, because callers invoke these by position through the SDK interface. String templates like "uid = $i" become "uid = $uid" and print the same value, so the log text stays identical. The same is true of the trace string "${err}:${errorMsg}".

Since behaviour is meant to stay identical, tests should pin the existing branches rather than anything new. Mixing state 713 with reason 723 triggers song completion, while 713 with another reason only clears the playing flag. Connection reason 3 posts the delayed reload. A role change from AUDIENCE to MIC_SPEAKER or PRESENT refreshes the stage. Error 18 is silent, and the onAudioQuality prompt fires at most once per 20000 ms for a uid that isn't one of the room's members. Beyond that, a compile plus a quick diff of the log output is the main check.